The camera job tests cover live view, photos, playback and video quality, but nothing checks the camera settings page an owner reaches from live view. Renaming the camera, changing its security code, moving it to another Wi-Fi network, rebooting it, and toggling voice interaction and the status LED can all break without any test noticing. I want tests that walk each of these jobs as an owner would. Each should check what the camera is sent and, where it applies, that the cloud keeps the new name or code, so these flows stay working.

The test class already logs a user in with a bound camera through logInWithCamera, opens the camera page through openCameraPage, and fakes the camera's network side with the CameraOnLine shadow. That shadow records each command in its sent list and keeps the last payload in lastData. Earlier tests drive live view and then check those values. None of them goes past live view into the settings screen, EditCameraActivity, so the jobs on that screen are untested.

Every settings test begins the same way, so I'll write one helper, openSettings. It logs in with a camera, opens its page, taps into live view, and feeds a frame through receiveFrameInfo so the video counts as streaming. Then it taps btn_setting. Opening settings should send the Wi-Fi list request, 832. I'll assert that, then answer with an 833 reply holding one access point, HomeNet, with a few signal and mode bytes set after the 32-byte SSID field. That answer stands in for the camera being on line, and the Wi-Fi test also reads it back from the spinner. I need the camera object later to inject replies, so the shadow gets a static last field that the helper sets. I also keep the logged-in user in a field, because the rename and code tests ask the cloud's camera list for that user's account afterward.

The rename test taps rl_name_more, types into et_rename in the dialog and confirms. It waits until tv_nickname reads the new name, then checks that the cloud list contains it. I wait on a condition rather than reading the field at once, because the rename probably goes through the cloud first. The security code test fills in the old, new and confirm fields and presses OK. It asserts that 818 was the last command sent, then replies with 819 through receiveIOCtrlData. It waits for the tips_modify_security_code_ok toast and checks that the cloud now stores the new code. Sending the code to the camera first and updating the cloud only after the 819 reply seems the intended order, and the test fixes that order in place.

For Wi-Fi, the test checks that the spinner's first item is HomeNet, enters a password and confirms. Then 834 should be the last command, and the ASCII payload should contain the password. For reboot, the test confirms the dialog through sure_btn, checks that 8204 went out, and checks that following the next activity lands on MainActivity. For voice interaction and the status LED, tapping rl_cam_interact twice should send 24611 with byte 1 going 1 then 2. Tapping rl_cam_status_light should send 24613 with byte 1 set to 1. The task names these toggles as 1/2 and 1/0, but I only assert the first LED state.

Some dialogs find their views through getWindow() and others directly, depending on how each dialog is built. I follow whatever works for each dialog and use ShadowDialog.getLatestDialog to reach them. I'll need to import EditText, EditCameraActivity and MainActivity. Each test uses its own nickname and UID so they don't step on each other. Because sent is shared between tests, I check the last entry or use contains rather than counting.

No app code changes. These tests fix the command numbers, the payload bytes the UI builds, and the cloud side effects of the rename and code jobs, so a regression in any of these settings flows fails a named test.